The bucket interface carries the awkward name Bucket2, and that name leaks into every implementation, listener, task and manager signature in the internal package. It should be called simply Bucket everywhere, so the code reads naturally. Behaviour must stay exactly as it is today.

ChangeSetApplier is a Runnable that holds a BucketImpl cursor, a ChangeSet and a callback typed as Bucket2.BucketListener, which its constructor also takes. The interface itself is being renamed from Bucket2 to Bucket. Once that happens, every reference to the nested BucketListener type has to follow, or this class no longer compiles. A plain rename is the right fix. Keeping a Bucket2 alias would leave two names for the same thing. The reset/EMPTY design and the field layout stay as they are.

The same edit reaches CursorResultTask's callback field and constructor, the ControllerBucketListener and SyncBucketListener implements clauses, BucketImpl and EmptyBucket (including reset's return type and Bucket.EMPTY), BucketManager and SqlBucketStore's getBucket signatures, the controller's bucket field, and the Javadoc that mentions Bucket2.EMPTY. I should grep for any remaining Bucket2 in tests. No new behaviour needs testing. The existing apply and reset tests should compile and pass unchanged.